In PokemonMiningController's block-break step, the local holding the Pokémon's tool group is named `tool3`. The name is meaningless and hides that the value drives both the stamina cost and the XP reward. The step should read clearly without changing behaviour.

When mining finishes (miningTicks reaches miningDuration and ToolBlockConfig.canPokemonBreak allows the block), the code looks up the Pokémon's tool group through ToolBlockConfig.getToolGroupForPokemon(species.name) and stores it in `tool3`. That value goes to getStaminaCostForBlock and later to getXpForBlock, along with the block id. The name `tool3` says nothing about what it holds. I am renaming it to `pokeTool` because it is the tool group tied to this Pokémon. I prefer that over a longer name like `toolGroup`, since it stays short and makes clear the value belongs to this Pokémon.

This is a pure rename inside one function. Both uses have to change together, or the XP lookup won't compile. Control flow, the stamina check and reset, and the world.method_8651 break call all stay as they are. No new test is needed. Existing behaviour around stamina cost and XP per block should still pass unchanged.